When a comparison definition omits the use-as-context attribute, the documented default is "no". Internally, though, the object still reports the "yes" position, so code reading the index treats an absent attribute as if context use were requested. The index should agree with the default "no".

Right now useAsContext is initialised to "no", but useAsContext_Index has no initialiser. It therefore takes Java's default of 0, and per the existing comment 0 is ATTR_USE_AS_CONTEXT_YES, since "yes" sits at position 0 in validUseAsContexts and "no" at 1. When the attribute is absent, nothing sets the index and nothing is put in attributeMap under "use-as-context", so the string and the index disagree. Anything that branches on the index sees "yes".

The simplest fix is to initialise the field to ATTR_USE_AS_CONTEXT_NO so both fields start in step. I'm not going to reorder the constants or reorder validUseAsContexts, because the comment requires them to match those positions. I'll update the Javadoc so it no longer describes the mismatch. Callers that read the index still need a look in case any of them rely on the old 0. A test should parse a definition without the attribute and assert that the index equals ATTR_USE_AS_CONTEXT_NO. It should also check that explicit "yes" still gives the yes index.